When a MenuItemDetectionRecorder instance searches the recorded macro data and finds no usable entry, it still goes ahead using the container and macro data from an earlier call. A failed search should stop there, as it would on a fresh instance. Otherwise menu-item detection works on stale data.

The search walks listMacroDataContainers backward with a latch that opens at the first entry older than the current timestamp. It assigns previousTimeObjContainer and previousMacroData only when it finds a usable entry. The early-return guard afterwards checks the field previousTimeObjContainer, not a local result. So on a reused instance, a search that finds nothing leaves the old values in place, the null check passes, and the code that follows uses whatever an earlier call left behind. The class comment and the comment at the guard both describe this carry-over.

The simplest fix is to set both fields to null before the loop, next to the existing timeStampOverGiven reset. Then the guard means "this search found nothing." I could switch to local variables instead, but other code may read these fields after the method returns, so I keep them as fields and just clear them. I'll reword both comments to match. A test should run a successful search and then a failing one on the same instance, and check that the second call returns early with both fields null.